The view-binding classes look up their child views through an opaque helper, `c.a_2.i`. The name says nothing about what it does, and it ties the bindings to an unclear internal dependency. The lookups in this binding, and in the sibling bindings and the mutual funds activity, should use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is.

Right now `SwipeRefreshListBinding.bind` resolves `recycler`, `refreshLayout`, `swipeRefresh` and `rvMyTechStar` by calling `c.a_2.i(rootView, id)` for each one. After each call it checks for null and breaks out of the `missingId` block with the failing id. The helper is used as a generic typed lookup returning `RecyclerView` or `SwipeRefreshLayout`, so it probably behaves like a findViewById over the root's children. Its name gives no clue, and that is the problem. AndroidX already ships `ViewBindings.findChildViewById`, with the same argument shape and a generic return type. I can swap it in call for call, which beats writing a local wrapper or inlining casts around `findViewById`. I'll check that it really returns null for a missing id, because the `break missingId` logic depends on that.

The import goes in next to the existing `androidx.viewbinding.ViewBinding`. The same swap has to happen in `ProgressListBinding` (including its constructor lookup of `verticalList`), in `FooterScreenBinding`, and in the Kotlin inflation in `MutualFundsTalviRexActivity`, where the generic type argument is explicit. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still reports that id.